Click and delete handlers for the password list in the "other categories" screen are moving out of the activity. They need to reach the owning screen and its password list from the list adapter. Today the list is untyped, so every read needs a cast and the screen is hard to reach from outside.

Right now `passwordList` on this activity is a raw `List`, so anything reading an entry has to cast it to `PasswordEntry`. `PasswordListAdapter` is an inner class. It holds an implicit reference to the activity, but `AllOtherCategoriesListScreenActivity.this` only works inside the activity's own body. A top-level listener that is handed the adapter therefore cannot get back to the activity, its database helper or its list. Elsewhere the same move is under way: the home screen's adapter, and handlers like `ItemOpenClick` that reach through `adapter.activity`.

I could pass the activity into every listener's constructor. But the adapter already carries that reference, so exposing it as a public final field keeps the listener signatures small. It also matches the home-screen adapter. I type `passwordList` as `List<PasswordEntry>` so the moved handlers can read entries without casting. The adapter's own `passwordItems` stays a raw `List` for now, which probably still needs a look. Any listener moved out of this file needs the new field. A test should check that a handler built from the adapter acts on the same activity instance and still opens or deletes the right entry.